In download mode, the chapter list in the test-point group adapter shows the same "download" icon on every class-hour group, even ones already downloaded. Users can't tell what is already saved offline. Groups whose content is already downloaded should show an "already downloaded" icon instead.

In getView, when mode is 2, holder.chapterTest always gets R.mipmap.u_download tinted with colorPagerText. Nothing about the current group affects that choice, so downloaded and undownloaded groups look the same. I'll ask a downloadChecker whether it has class hours for group1.Id. If it does, I show R.mipmap.already_download, otherwise u_download. The tint stays the same. The checker can be null, for example when the adapter is used somewhere that doesn't care about downloads. In that case I fall back to the download icon rather than crash.

The downloadChecker field and its hasClassHours method probably need to be declared and wired up elsewhere in this adapter, likely through a setter or constructor. I still need to check that and look at how callers supply it. Modes 0 and 1 stay as they are. Visibility is still driven by VideoUnique. A test should check both icon states for mode 2, and the null-checker fallback.